View helpers such as selector icons, state backgrounds and click trigger stamps are currently called through the Kotlin file facade ViewUtilsKt. The workout reminder screen and the other callers should use the shared app.util2.CommonUtils helpers instead, so that every screen goes through one utility class.

Right now WorkoutRemindActivity calls ViewUtilsKt.setSelectorIcon on remindEnableIv, passing ic_turn_off and ic_turn_on, before it reads getViewModel().enabled. Other screens depend on the same facade. MeasurementActivity uses it for its four unit icons, CustomizedAddActivity uses setStateBackground, and the debounce click listeners call setTriggerLastTime after a_2.b reports more than 500 ms since the last accepted click. I want all of them on CommonUtils so the helpers live in one place. Replacing only this activity would leave ViewUtilsKt still needed by every other caller.

For this file I switch the import to app.util2.CommonUtils and call CommonUtils.setSelectorImage with the same view and drawables in the same order. The other callers move the same way, to setBackgroundStyle and setTriggerLastTime with unchanged arguments. Some callers are elsewhere, so I still need to search the project for leftover ViewUtilsKt references. A test should check that the switch still shows ic_turn_on when selected and ic_turn_off when not, and that the 500 ms debounce still behaves as before.